The block that removes the client id from the server names its GetDataByPostTask variable `ll`. That name says nothing and looks like the number 11. Give it a descriptive name so the logout/unbind code is easier to read and maintain. Behaviour must not change.

The method builds `commitDatas` with the delClientId endpoint, the `user_id` and the `client_id`. It then creates a GetDataByPostTask with an anonymous Callback and mContext, stores it in a local named `ll`, and calls `execute(commitDatas)` on it. The name tells a reader nothing about what the object is. In some fonts it can be misread as a numeral. This is purely a readability problem, and the request and callback logic stay as they are.

I'll rename the local to `task` at its declaration and at its single use in the `execute` call. The variable is method-local, so nothing else in the class or project can refer to it. No other file needs to change. I considered dropping the local and calling `execute` directly on the new expression, but keeping a named variable leaves the structure unchanged. There is no behaviour to test. Compiling is enough to confirm that both occurrences were updated.